Several community and post tests log in as the shared seeded accounts (alice, bob, carol). Follows, likes, VIP status and gold then leak between tests, so results depend on test order. Each test should run as its own fresh user, so that tests stay independent and repeatable.

Right now aTopicListsItsPostsAndAFollowSticks sets LocalData.token by logging in as alice, and aUsersHomeListsTheirVideosAndPostsAndAFollowShows logs in as bob. Both then follow something. The stub server keeps that follow on the fixed account, so any later test that uses the same user sees the follow already there. It gets worse as more tests write state, for example the new comment-like test in PostDetailTest and the carol VIP/gold purchase test. I want each test to get a throwaway guest through the shared newGuest helper, with a distinct prefix such as "topic-follower-" or "home-visitor-". That helper probably sets the token and LocalData.userId, so the UserApi.login calls are no longer needed.

I could reset the seeded users between tests instead, but every test would then need to know which state to undo. Fresh guests avoid that. The user-home test still visits AppUser id 1 (Alice), so the visitor must not be Alice herself. A guest also can't rely on seeded perks. That is why the paid-post test now sets VIP and gold explicitly through StubServer, and SearchHistoryTest gets its own guest too. The tests should pin down that a follow sticks and shows on the page for that fresh user.